Several Robolectric test classes each carry their own private copy of the same fake-app install helper, and most also repeat the runner annotation and the AsyncTask executor override. The copies already drift: some take a launchable flag, some don't, and none give the app an icon. I want these tests to share one setup, so fake apps are installed the same way everywhere and new tests don't copy it again.

In the lock database test, a private install method builds a PackageInfo with a non-localized label, installs it through the shadow package manager, always registers a pkg.Main activity, and adds an ACTION_MAIN filter with CATEGORY_LAUNCHER only when launchable is set. LockMasterActivityTest has a near copy without the flag, and NCSActivityTest repeats the inline executor that runs AsyncTasks at once. The shared base, AppTestCase, is the natural home since every one of these tests extends it. It already imports RunWith and RobolectricTestRunner, so it probably carries the runner annotation, which would make the one on each subclass redundant; that is worth a quick check before dropping them.

I give AppTestCase a protected static install(pkg, label, launcher) and a syncAsyncTasks helper, and the lock database test then loses its helper, the @RunWith, and the now unused imports. One behaviour shifts: a non-launcher app no longer gets a pkg.Main activity at all, rather than one whose filter lacks the launcher category. For a test about listing launchable apps that should still leave such an app out, but I want listsLaunchableOtherAppsByLabelAndKeepsTheirSwitch to confirm it. Every installed app now also gets a 48 by 48 bitmap icon, which should be harmless here and may spare icon loading from failing in other tests.